The method in RefillManager that builds the list of enabled refill methods is harder to read than it needs to be. It uses a one-off boolean with an unclear name, `methodV2Allow`, and a temporary array with trailing whitespace. Simplify it without changing which methods are returned.

The loop walks `mRefillMethods` and keeps each method whose reward `mRewardStatus.isCompleted` reports as not completed. So pending and never-started methods stay, as the comment says. The check is first stored in `methodV2Allow`, whose name is unclear and says nothing a reader needs. The list is then copied into a pre-sized `RefillMethod` array held in a local `result`, on a line with trailing whitespace. Neither local adds meaning. I'll put the negated `isCompleted` call straight into the `if`, and pass the new array directly to `toArray` in the return.

This is a readability cleanup only. The filter condition, the order of elements and the array type all stay the same. An empty method list still gives an empty array. A test should confirm that completed methods are left out, that pending and never-started ones are kept in their original order, and that the result is a `RefillMethod[]` of exactly the filtered size.